The shared Robolectric test base cannot yet support tests that go past the first screen. Its dialog lookup assumes the latest dialog is an androidx AlertDialog, so it crashes when the app shows a platform alert or a progress dialog. A failed wait only reports "timed out", which says nothing about what the screen shows. Tests also have no easy way to reach the main menu with its permissions granted and its startup notice closed, and the HIS stub clock carries over between tests. The goal is sturdy helpers so that the identity-form and menu flows can be tested reliably.

Today `dialog()` idles the main looper and casts `ShadowDialog.getLatestDialog()` to androidx's `AlertDialog`. That is fine for the input prompts opened by `type()`. The identity-form flow I want to test shows more than those prompts: a password reminder, then the hospital check, which probably puts up a `ProgressDialog` while it runs, then the welcome alert. Some of these are probably platform `android.app.AlertDialog`s. Whenever the latest dialog is not androidx's, the cast throws. When it is a progress dialog, it is not the alert I want to read anyway.

So `dialog()` should return a plain `Dialog`. It will walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is either an androidx `AlertDialog` or a platform `AlertDialog` that is not a `ProgressDialog`, and null if nothing matches. `ProgressDialog` extends the platform `AlertDialog`, so the exclusion has to be explicit. Skipping back past it is what lets a test wait for the real result alert while a spinner may still be registered as shown. I could have checked only the latest dialog and returned null for a progress dialog, but then a spinner that stays in the shown list would hide the alert under it.

Since the return type is now generic, pressing a button needs its own helper. `press(which)` will take the button from whichever `AlertDialog` class it holds, click it, and idle the main looper so that listeners posted there run. `type()` then uses `press(BUTTON_POSITIVE)` in place of its own cast-and-click, and `input` becomes a `Dialog`, since `findViewById` still works on that.

`message()` must tolerate a null dialog and a dialog without a message view, returning an empty string in both cases. `waitFor` conditions such as `message(dialog()).contains(...)` are checked before any alert exists, so they must not throw. They should simply come back false until the alert appears. That also lets the timeout assertion include the last alert's text, so a stuck test shows what the app is saying, for example a validation error instead of the expected welcome.

For the menu, `openMenu()` will grant CALL_PHONE and POST_NOTIFICATIONS through the shadow application, build `MainMenu`, start the service, wait for the startup notice, and dismiss it with the neutral button. The notice text is a protected constant, so menu tests can refer to it. This matches how the menu is reached after the identity form. Granting the permissions up front keeps permission requests out of the dialog list. In setup I also reset `HisStub.clock` to the system clock in Asia/Taipei, so a test that pins the clock cannot leak its time into the next test.

Tests should cover the whole identity path. A known patient gets the reminder, presses negative, waits for the welcome message, has the stored `UserInfo` checked, presses neutral, the privacy preference becomes "1", and the next activity is `MainMenu`. Each bad field should stop the check with its specific message, which means `message(dialog())` has to return the newest alert's text even when earlier dialogs were shown first.